Two small clean-ups in the settings test. The Javadoc on the `gate()` helper says it returns the gate dialog, but it actually returns the login activity, with the gate being the latest dialog. The pay-QR help dialog title check fails with an uninformative message. The comment should match the behavior, and a failure should show what title appeared.

The `gate()` helper builds a `LoginActivity`, clicks `btnSerialSettings` and returns an `Activity`. So what callers get back is the login page, not a dialog, and they probably reach the gate through the latest dialog. The current comment says "returns the gate dialog", which misleads anyone writing a new test against it. I'm only rewording the Javadoc to say the gate is the latest dialog and the helper returns the login page. The method body stays untouched.

In the pay-QR test, clicking `btnPayQrPick` is followed by an `assertTrue` over `getTitle().toString().equals("收款码在哪里配置")`. When the title is wrong, that only reports a bare assertion failure. Switching to `assertEquals` with the expected string first makes JUnit print both titles, and the pass condition stays the same. I'm leaving the neighbouring `assertTrue(Host.until(...))` polling checks alone because they wrap a condition that has to be polled, not a direct equality.